ChannelList still calls each Channel "channelInfo", both in the copy loop and in the private add method. That name suggests a separate info type and reads oddly beside the rest of the class. Alongside similar tidying in other classes, the local naming here should match the type it holds, with no change in behavior.

Today the copy loop over the source list and the private add method both name their Channel variable channelInfo. The add method skips null entries and puts each channel into listAll. It points the channel's selection listener at onChannelSelected. It then routes the channel by isAudioChannel into the TV or radio lists: the matching "All" list always, and the matching "Handle" list only when isHidden is false. Nothing there is wrong. The name is simply stale and makes readers wonder whether a different object is involved, so I rename the parameter and the loop variable to channel.

This is a pure rename of a parameter and a local variable. Because add is private and the loop variable is local, no caller or other file has to change, and the method keeps its signature. I leave everything else in place: the null check, the order of the calls, the listener reassignment, the hidden filtering at add time, and the currChIdx copy after the loop. Existing tests of copyFrom and the TV/radio split should still pass with no edits. A test worth keeping pins that hidden channels land in the All lists but not the Handle lists, and that the selection listener moves to the new list.